The test harness registers the simulated device or profile owner, and the admin used by `device` commands, under a made-up component named after the package plus ".DeviceAdmin". The Sony certificate module hands out the same invented name. The app's real admin receiver lives under another class name, so code that compares against the real receiver, or resolves it, sees an admin that does not exist. The harness and the module should both use the real admin receiver.

In `HostHarness`, the owner-setup block creates one shared `DevicePolicyManager` shadow and builds `admin` as `new ComponentName(PACKAGE, PACKAGE + ".DeviceAdmin")`. For an `AFW_MANAGED_PROFILE` entry in the ownerships list, it calls `setProfileOwner(admin)` with it. The static `device(...)` helper builds the same string-literal component for its "admin" and related commands. The `@Admin` provider in `SonyCertificateModule` returns that same synthetic name. Nothing ties ".DeviceAdmin" to a real class, so any production code that checks the owner against the actual receiver will disagree with what the harness set up.

I'll point all three places at `Afw60CertifiedDeviceAdminReceiver`. The harness keeps using its `PACKAGE` constant as the package but takes the class name from `Afw60CertifiedDeviceAdminReceiver.class.getName()`. The module uses `new ComponentName(context, Afw60CertifiedDeviceAdminReceiver.class)`. Referring to the class, not retyping its name as a string, means a rename or move breaks compilation instead of quietly drifting again. The two `ComponentName` built in the harness must stay identical, or `device` commands would act on a different admin than the owner set during setup. I should still search for any other ".DeviceAdmin" literals, and check that the manifest declares this receiver. A test should assert that the profile owner the harness sets equals the component the `@Admin` provider hands out.